Several procedures cast registered particle types to SimpleParticleType, and one casts a mob effect to MobEffect, before passing them on. These casts are redundant clutter and hide the real types. The calls should pass the registry objects directly, and behaviour should stay the same.

In this procedure, the final step wraps MadsmodModParticleTypes.PINK_OVERHAUL_PARTICLE.get() in an explicit SimpleParticleType cast. It then hands the result to _level.m_8767_ at x, y, z with a count of 100, spread 3, 3, 3 and speed 1. The same pattern repeats across the other particle-spawning procedures. The leg-remover procedure also casts REMOVED_LEGS.get() to MobEffect. Dropping the cast only compiles cleanly, and the cast adds nothing, if the registry object's get() already returns a type the call accepts. I assume the init classes are declared with the concrete types, but I still need to check that in MadsmodModParticleTypes and MadsmodModMobEffects.

I could keep the casts and only tidy the formatting, but then the pointless imports stay. Instead I drop the casts and the now-unused SimpleParticleType import (and MobEffect where it applies). The arguments stay untouched, so what spawns is unchanged. A compile check is the main test. A quick in-game run should confirm the pink particle burst still appears on the server level.